In the clients list, each client card has two small action buttons at the end of the row, showing the plain words "Editar" and "Eliminar". Those words are cramped inside icon-sized buttons and carry no accessible description. The delete button also shares the word "Eliminar" with the confirm button of the delete dialog, so it is hard to tell apart from that button. The delete action should be findable by the description "Borrar Cliente". Tapping the card, the edit button and the delete button must keep doing exactly what they do today.

Right now `ClientsListContent` loops over `clientes`. For each `cliente` it remembers three inline lambdas keyed on that client. The card's `onClick` and `onEdit` both set `clienteSeleccionado` and raise `showEditDialog`, as the comment says. `onDelete` sets `clienteSeleccionado` and raises `showDeleteDialog`. The two `IconButton`s each just render a `Text` reading "Editar" or "Eliminar". That is the weak spot. Text is a poor fit for an icon-sized button and gives no content description. "Eliminar" also collides with the confirm button in the "¿Eliminar Cliente?" dialog, so anything searching by that word matches both.

I'll move the button contents out of the long inline expression into their own composable pieces. They are invoked with `currentComposer` and `0`, which means importing `currentComposer` from the runtime. Their names (`ComposableSingletonsClientsSectionScreenKt17` and `...Kt18`) are unclear, and I'll keep them as they are. The delete piece probably has to expose "Borrar Cliente" as its content description, and I still need to check that it really does. The three click handlers become named objects: `ClientsSectionScreen3Edit`, `ClientsSectionScreen3EditAlt` and `ClientsSectionScreen3Delete`. Each takes the `cliente` and the state holders it writes, instead of closing over them.

I could have kept the `Text` and attached a semantics description to it. But then the word "Eliminar" would still sit in the row and still clash with the dialog's button, so I'd rather replace the content outright.

Behaviour has to stay the same. Each handler stays wrapped in `remember(cliente)`, so a new handler is built only when the client at that index changes. The card click and the edit button must keep doing the same thing. `onDelete` must set the selected client before raising the delete flag, or the dialog would act on a stale selection. The `Card` layout, colours and texts (name, "Dirección", "Descuento de utilidad") stay untouched.

The UI test has to follow. It currently clicks the first node whose text is "Eliminar". It should instead use `onAllNodesWithContentDescription("Borrar Cliente")[0]`, which means importing `onAllNodesWithContentDescription`. The rest of that test stays as it is: it checks that "¿Eliminar Cliente?" appears, confirms via the "Eliminar" button inside the dialog, and waits until the movement count reaches 4. Any test or helper that looks up the edit button by the text "Editar" still needs a check, since that label may no longer be present.